Building the params object for a matched app rule breaks when the rule's target is the known-apps array instead of a deeplink object. Such rules should still produce their params, with the match flag and any detail, just without a deeplink entry.

Right now `toParams` in `AppMatch` writes `match`, adds `detail` when it is non-null, and then casts `target` to `data.Settings` whenever `target` is non-null. The cast assumes the target is always a deeplink object. When the target is the known-apps array, the cast fails, so those rules never get params. The fix is to check the actual type. An `instanceof data.Settings` test also covers null, so one condition handles both the missing and the array case.

Another option would be to store the array under some other key. I don't want that here, because `deeplink` means a nested object, and consumers probably expect `MessageBuilder.build` to render it as a nested JSON object. I'll also update the Javadoc so it says when `deeplink` appears.

Tests should cover three cases:
- an array target gives `match` and `detail` and no `deeplink` key, without throwing;
- a `Settings` target gives a nested `deeplink` object;
- a null target gives neither.